The seven-field event serializer refers to the event's fields by generic placeholder names: first, second, optionalLong, text, optionalText, flag and optionalInt. The event it writes now uses domain names for the same data: taskId, testId, parentId, name, className, suite and testSelectionReasonOrdinal. The sibling serializers are moving to those names too. This serializer should refer to the same fields by their real names, so that it builds against the event and reads like the rest of the family.

The bytes it produces must not change. Existing readers and stored data depend on the current header layout and field encodings.

Right now writeFields builds a one-byte header through WireFormat.writeByteHeader and BitPacker.packBits. The header has seven presence bits:
- bit 0: isNonZero on the first long
- bit 1: isNonZero on the second long
- bit 2: isNotNull on an optional long
- bit 3: isNonEmpty on a string
- bit 4: isNotNull on an optional string
- bit 5: isTrue on a boolean
- bit 6: isNotNull on an optional integer

After the header, each field whose bit is clear gets a payload. Bits 0 and 1 are written with writeLong, bit 2 with writeVarLong, bits 3 and 4 with writeString against visitedStrings, and bit 6 with writeVarInt. Bit 5 carries the flag itself and has no payload. The logic is fine. The problem is that every access goes through the placeholder names, while the event now exposes taskId, testId, parentId, name, className, suite and testSelectionReasonOrdinal. The related serializers switch to exactly these names, and TestStartedSerializer is also moving its header to taskId, testId, parentId, name and className. So this file probably no longer lines up with the event type and needs the same rename.

I'll do a pure rename and leave the structure alone. The mapping keeps each field in its slot: first becomes taskId, second becomes testId, optionalLong becomes parentId, text becomes name, optionalText becomes className, flag becomes suite, and optionalInt becomes testSelectionReasonOrdinal.

It's tempting to tidy other things while I'm here. Bits 0 and 1 could move to varlongs to match the eight-field sibling, which uses writeVarLong for both. The wider header could also be unified. Either would change the bytes, so this is the wrong place for it. Readers that decode this layout would break, so the encodings stay: writeLong for taskId and testId, writeVarLong for parentId, writeVarInt for testSelectionReasonOrdinal.

The edge cases are the same ones the presence checks already cover:
- A zero taskId or testId is marked by its header bit and not written.
- An empty name is marked and skipped, so it comes back as empty rather than null.
- A null className or parentId is skipped.
- suite lives only in bit 5.
- testSelectionReasonOrdinal is unboxed for writeVarInt only after the header confirms it is non-null.

The ordering of the packBits arguments is what ties each field to its bit. I have to keep that order exactly, or two fields will silently swap meaning on the wire. The inline comments still speak of optionalInt and the flag. They stay accurate about behaviour, but they now use old names, and I may reword them later.

Beyond writeFields, the matching readFields in this serializer probably assigns into the same fields and still needs a look, so that it writes into taskId through testSelectionReasonOrdinal in the same bit order. The event class itself and any other code that builds or reads these events under the old names also need checking. The other serializers in the family are being updated the same way.

A test should confirm that a fully populated event round-trips with every renamed field intact. It should also exercise the skip paths: zero taskId and testId, null parentId, empty name, null className, suite both true and false, and null testSelectionReasonOrdinal. Each should come back as the reader expects. Most importantly, it should compare the serialized bytes for a fixed event against the bytes the current layout produces, so the rename provably leaves the header bits and payload encodings unchanged.